The view-binding classes for the frame/recycler layout and its sibling layouts no longer line up with the data-binding base class. They call and override base members by names that class does not use. So their overrides are not hooked up, and the project probably does not compile. The bindings need to match the base class so layouts bind and rebind correctly again.

Right now FrameRecyclerBinding calls mapBindings, setRootTag, invalidateAll and requestRebind. It also marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange with @Override. The base class probably declares these same members under short names: i for mapping, m for the root tag, g to invalidate, k to request a rebind, c to execute, f for pending checks, and j for field changes. I should confirm that against ViewDataBinding. If that holds, every @Override here fails, and so does every call. I could add long-named aliases to the base class instead. But the runtime drives the short names, so aliases would leave the subclass logic unreachable. Renaming in the subclasses is the correct approach.

The behaviour stays as it is. The constructor still maps 3 slots, clears the root FrameLayout's tag, sets the root tag and marks the binding dirty. c clears dirtyFlags, f reports it and g sets it to 1 and requests a rebind. ButtonBinding4, SingleTextBinding2, TwoTextBinding, TwoTextLabelBinding, TabsBinding, CardActionBinding and the rest need the same rename. A test should check three things. A new binding reports pending bindings. Running c clears that state. The field-change hook returns false.